The reading screen can only open a folio that the library already knows. Given a "folio_dir" that points at a folio's root it works, but a folder that holds just one article's Folio.xml, such as one a user copies onto the sdcard and picks in the sdcard browser, opens nothing. Such a folder should open on the reading screen as a one-article folio. It should be shown as-is, without being added to the library or stored for the library's next start. The reading tests can then open their sample articles the same way a user would, instead of faking a library entry.

Today FolioActivity finds its folio in two ways. One is the "folioId" extra, looked up in the library. The other is "folio_dir", where it walks the library's folios looking for one whose root matches that directory. If nothing matches, the lookup returns null and no folio gets shown. Once a folio is found, the activity sets up the views and controllers, shows the HUD and always calls startFolioParse(folio). The parse is a library operation, and the comment I plan to add says its end stores the folio. A folder with a bare article Folio.xml is not a library folio, so it falls through to null and the screen has nothing to show.

The fix goes at that fall-through. After the library search fails, I check whether the directory contains a file named Folio.xml. If it does, I build a folio from that article directly: read it with FolioXmlReader.readArticleFolioXml, set its index to 0, and wrap it in a FolioDescriptor. The descriptor's id is the folder's absolute path, its root is the folder, and its target dimensions are the article's. Its orientation comes from FolioDescriptorUtils.evaluateSupportedOrientations rather than a hard-coded value. Then FolioFactory creates the folio and the article, and I associate the two. The reader, the factory and the utils all get injected like the activity's other collaborators. The test helper used to do this work by hand. It hard-coded PORTRAIT_ONLY, pointed root at the parent folder and persisted the folio. I don't want the first or the last of those here: orientation should follow the content, and nothing should be stored.

The parse step needs a guard. The article folio is already parsed, and a FolioParse run would end by storing it, which would make a folio outside the library permanent. So I only call startFolioParse when _libraryModel.getFolios() contains the folio. I considered marking the folio or adding a flag to the intent instead. But asking the library model directly matches the rule I actually want: parse only what the library owns.

There are a few edge cases. A Folio.xml that fails to read, whether from an IOException or a FolioReaderException, is logged under the ACTIVITY category with the folder path, and the method returns null. That way it behaves like an unknown directory and doesn't crash. A folder that matches a library folio's root still resolves to that library folio, because the library search runs first. Using the absolute path as the id should probably keep it clear of the library's own ids, but that needs a look. The FileInputStream I open is not closed explicitly. Whether the reader closes it is worth checking.

Beyond this activity, the class Javadoc gains a sentence about the new kind of folio_dir. The test helper ReadingScreen shrinks to starting FolioActivity with folio_dir set to the article folder. It then takes the article from FolioViewModel's current folio, which also exercises the new path on every test that opens through it.

The new test should go through the sdcard browser itself. It copies Folio.xml and page.png into a fresh folder on external storage, taps the first entry in the browser's list, and starts the activity from the intent the browser sends. It should check that the activity doesn't finish and that the current folio has exactly one article. It should wait for that article's page pixels to appear. Finally it should assert that the library model doesn't hold the folio and that the folio DAO has no row with its id, which confirms that skipping the parse really keeps it out of the database.